In the personal center screen's scroll handler, the clamped alpha used to fade in the divider is held in a variable named `alpha1`. That name does not say how it differs from `alpha`, so readers have to work it out. Rename it so the code reads clearly, with no change in behaviour.

The scroll handler divides `currentDistance` by 400 to get `alpha`. It then caps the value at 1f and stores the result in `alpha1`. That value is passed to `ArgbEvaluator().evaluate` to blend from 0x00000000 to -0x1, which is opaque white, and the result becomes the background colour of `binding.separator`. The only trouble is the name. `alpha1` reads like a numbering accident rather than "the alpha after capping", and the comment above has to explain what the code could say for itself.

I'll rename it to `cappedAlpha` in its declaration and in its one use in the evaluate call. I'm not rewriting the capping as `coerceAtMost(1f)`. That would be reasonable, but it mixes a logic change into a pure rename, so I'll keep the existing `if` expression. The variable is local, so nothing else in the file or project needs to change. The output is the same for every `currentDistance`, including values at or above 400.